The picture-post detail screen no longer builds against the reworked comments component and the current response models. The comments view now exposes its list, its adapter and its count-change callback differently, and the share response's data may be absent. The screen must keep working exactly as before. The post body stays as the first header above the comments. Opening from a notification with a comment id still jumps to the first comment. The comment count label keeps updating, and sharing still fills in page, scene and platform. A share response without data must not crash the screen.

The fragment leans on the comments view in several places. After the detail loads, it registers a CommentNumChangeListener and adds topView as a header through the view's adapter. It then calls loadMoreDate. When a commentId arrives that is not null and not the literal string "null", it takes the view's recycleView, casts its layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset(1, 0) to skip past the header. getDistancePosition also reads recycleView three times to get the layout manager, the first child and the height. The listener class implements CommentsView.NumOnChangeListener through changeNum.

The comments view has been reworked. Its recycler is now reached as comRecycler, which is nullable. The header-capable adapter is commentsAdapter, and the listener method is now change. None of the old names resolve, so the fragment fails to compile. The activity that hosts the same comments view is being moved to the same names at the same time. I want this fragment to match it rather than adding old-name aliases on the component, because aliases would leave two spellings of the same thing in use.

For the scroll-to-comment path I keep the existing shape. It reads recyclerView?.layoutManager and casts it with a plain as, so a missing recycler still fails on the cast just as a missing layout manager did before. In getDistancePosition the old code assumed a recycler was there, and I keep that assumption with comRecycler!!. That is a behaviour-neutral move: it fails where it always would have. The method still only returns findFirstVisibleItemPosition. childTop, firstTop and lastItem are computed and never used, so I leave them alone. getChildAt(0) can still return null on an empty list. I am not touching that here.

The share callback reads response.body().data.page, scene and platform. Data is now typed as nullable, so those reads need safe calls. If data is absent, the three fields on LiveDetailInfoModel become null instead of the code throwing. That assumes those properties accept null. They probably do, given the nullable coverImage and nickname assignments right next to them, but the model still needs a look. Everything else in that block, including the shareNum increment, stays as it is.

The avatar load passes requireView().findViewById(R.id.ivAvatar) straight into ImageLoaderOptions.createImageOptions. With the current signatures, the type argument probably can no longer be inferred from the parameter. I give it explicitly as View, which is enough for an image-options target. The placeholder, error drawable and 18dp radius are unchanged.

A check should pin down the behaviour that must survive. topView sits at adapter position 0 above the comments. A real commentId lands the list on position 1, while a null id or the string "null" does not scroll. The count listener writes "暂无评论" at zero and updates feedDetail.commentNum. A share response with missing data leaves page, scene and platform null without crashing. I also still need to confirm that other callers of the old recycleView, adapter and changeNum names across the project move to the new ones.